getEndPointsWithUUIDs collects endpoints into a sorted set whose ordering depends on EndPoint.compareTo, which ranks every distinct endpoint as greater than any other. The resulting set's ordering and membership checks are unreliable. Callers need a well-behaved set in a predictable order that matches the endpoint list.

Right now the method builds a TreeSet of EndPoint, so every insert and every contains call goes through compareTo. That method returns 0 only for the same instance and 1 otherwise. It breaks the antisymmetry a TreeSet relies on, so lookups on the returned set can miss members. Iteration order is just an accident of tree placement. The compareTo fix going into EndPoint (order by id, ties broken by identity hash) helps. Still, this method has no real need for sorting.

I'll declare the local as a plain Set and back it with a LinkedHashSet. Iteration then follows the order of getEndPoints(type), and the existing Set return type needs no caller changes. Membership now depends on EndPoint's equals and hashCode, which probably still need a look. Null or empty uuids still yield an empty set. A test should check that the returned set keeps the list order and that contains finds each returned endpoint.